Cell sizes in FixedGridView come out wrong whenever the horizontal and vertical spacing differ. The vertical gap gets subtracted from the width and the horizontal gap from the height, so cells are mis-sized and the grid does not fill its bounds. Rows should subtract vertical spacing and columns horizontal spacing.

The layout code splits availableHeight across numRow rows and availableWidth across columnNum columns. Before dividing, it subtracts the gaps between cells, and it keeps the remainders in extraHeight and extraWidth, which go to the first row or column. The gaps are crossed, though. Height subtracts (numRow - 1) * hSpace and width subtracts (columnNum - 1) * vSpace. Gaps between rows are vertical spacing and gaps between columns are horizontal spacing, so rows should use vSpace and columns hSpace. When the two values are equal the bug is hidden, which is probably why it has gone unnoticed.

The fix is to swap vSpace and hSpace in all four expressions, the quotients and the remainders, so they stay consistent with each other. Before deciding this, I still need to check how hSpace and vSpace are assigned, to confirm they hold the horizontal and vertical spacing their names suggest. If they don't, the right fix is to rename them, not to swap them here. The placement code that follows these lines probably offsets each cell by the spacing too, and it needs the same check.

A test should use unequal spacing and confirm that the row heights plus (numRow - 1) * vSpace add up exactly to availableHeight, with the matching check for columns and hSpace. It should also cover a single row or column, where no spacing is subtracted.